When saving fare tiers with distances out of order, the validation error sometimes quotes the wrong tier's distance. The choice of which distance to report checks a different list's size, not the tier list actually being validated. The message should consistently name the right tier.

In PriceSaveClickListener, the save handler walks adjacent pairs of ac.tiers and flags a pair when the earlier tier's getDistanceKm() is greater than or equal to the next one's. To decide which distance to quote, it compares the index i against ac.distanceOptions.size()-1 - 1. The intent is that a failure on the last pair quotes the first tier's distance, and any other failure quotes the second tier's. But distanceOptions is a separate collection. Whenever its length differs from tiers, the "last pair" branch fires on the wrong index, and the user is pointed at the wrong tier.

The fix is to measure against ac.tiers.size(), since that is the list the loop walks. I will also update the comment so it describes the same bound. I still need to check whether distanceOptions is renamed or merged into tiers elsewhere, and whether anything else uses it. A test should pin down that when the final pair fails, the message quotes the first tier's distance and unit (for example "Km" when getKind() is 0). It should also check that an earlier failure quotes the second tier's distance, and it should do this with a tier count that differs from the distanceOptions count.